The activity and fragment base classes now declare the view binding and title as methods (getBinding(), getTitleText()) rather than Kotlin properties, so their Kotlin subclasses such as the follow fragment no longer compile. They must build again without losing typed binding access or lazy inflation.

In this fragment, binding is an override val whose getter inflates FragmentFollowBinding on first read, caches it in followBinding, and returns it until onDestroy clears it. The base class, probably CAppFragment, now declares getBinding() as a plain method, so overriding it as a property no longer fits. I could drop the property and override getBinding() directly, but helpers like tempAdapter and tempConnect probably read fragment.binding with the concrete type, so that would mean edits across all of them.

I keep binding as a non-override val and add override fun getBinding() = binding. The property's own JVM getter would also be named getBinding and clash with the method, so I rename it with @get:JvmName("binding"). The inferred return type stays FragmentFollowBinding, which should be a valid covariant override if the base returns a general binding type. I apply the same pattern to every activity and fragment, and convert titleText overrides to getTitleText(). A test should check that binding and getBinding() return one cached instance until it is cleared.